Kotlin callers do not match the Java `RemoteConfig` class, so the build fails. The order detail screen, the return shipment screen and other screens use names that the class does not expose. The shipment logos and other remote-config values need to resolve again without changing their meaning.

`RemoteConfig` is a Java class with static getters such as `getYurticiLogoUrl()`, `getHepsijetLogoUrl()` and `getPhoneNumber()`. Its map is held in a static field typed as plain `Object`. Kotlin gives property-style access only to instance getters, not static ones, so `RemoteConfig.yurticiLogoUrl` and `RemoteConfig.hepsijetLogoUrl` in `shipmentLogoUrl` do not resolve. Elsewhere, `RemoteConfig.values` does not exist. The SURAT branch in this view model already reads `RemoteConfig.configMap["suratLogoUrl"]`. I could add Kotlin-friendly properties, but that adds surface. Instead I will give the Java field that name with a `Map<String, String>` type and call the static getters explicitly. Then every caller shares one spelling, and indexing needs no cast.

The same rename reaches `ReturnShipmentFragment`, `ReferralStatsFragment`, `SpecialDiscountCampaign`, `GetStatePackItemsUseCase`, `SupportAction` and `StatePackItemsLoader`. Other files probably need the same look.

The behaviour to keep is this: the getters return "" for a missing key, so YURTICI, YURTICI_SINGLE_BARCODE, HEPSI_JET and HEPSI_JET_XL get "" rather than null, while unlisted providers still get null. A test should pin that mapping for a populated map and for an empty one.